Across the offer list and several related views and dialogs, the code creates throwaway local variables that are used exactly once on the next line: layout params, a gradient, clients, a cast view. This clutters the view-setup code and makes it harder to read. The wanted outcome is leaner, more direct setup code that behaves exactly as it does today.

In the offer list, the shader factory builds a LinearGradient into a local named gradient and then returns it on its own line. In addOffer, a ViewGroup.LayoutParams with MATCH_PARENT in both directions goes into a local called params, which is only passed to row.setLayoutParams. Neither local is read again, so each can be folded into its single use: return the new LinearGradient directly, and build the params inline inside setLayoutParams. I keep the gradient's arguments unchanged: it starts at (0,0), ends at (0, gradientX), runs from the themed offer background colour to Color.LTGRAY, and uses MIRROR tiling. That way the comment about a 300px width ending at y = 200 stays true.

The same pattern appears in the pull-to-load-more view, the web offerwall activity and web view, the CTA dialog and its body, and the flinger scroller, so I clean those up together. In CTADialog, inlining the drawable makes the Drawable import unused, so I drop it. I'm not adding a lambda or a helper for the params. That would be a bigger change than simple inlining. Evaluation order and side effects stay the same, so no new test is needed. Existing rendering and click behaviour should stay identical.